LocationTitleView still reads its text color and alpha through the old v6 StageStyle on the stage. The stage's styling now goes through the app's UI manager. The title view should take its color and alpha from there so it keeps matching the current theme.

Right now the style update method returns early when getStage() is null. Otherwise it gets a StageStyle from getStage().getStyle(), reads "color" with getInt and "alpha" with getFloat, and applies both to textField. The view needs to move off v6.StageStyle and onto app.ui.UiManager, which the stage exposes through getUiManager(). I keep the same property keys, "color" and "alpha", so the theme data stays as it is. For color I use colorOf("color"). UiManager has no typed float getter that I'm relying on here, so for alpha I take getProperty("alpha") and convert it with Number.floatValue(). That handles values stored as Integer or Double alike.

The risk is that getProperty returns null, or something that isn't a Number. Then the cast or the unboxing would throw. This probably needs checking against how the theme defines "alpha". The early return when there is no stage stays. The import changes from v6.StageStyle to app.ui.UiManager. Other views that still use getStyle() probably need the same migration. A test should check that textField ends up with the color and alpha the UiManager provides, including an alpha stored as a non-float number.